When location comes back with the same city as before, the location client keeps running. When a weather request returns an error other than the "no data" code, or its reply cannot be parsed, nothing is reported. The page then waits forever with no failure shown. Both cases should end cleanly: the client stops, and a data-failure broadcast goes out.

Today the location callback in WeatherUtils stores the city and sends LOCATION_CHANGE only when mlocation is null or differs from the new city. If the city is unchanged, the callback does nothing. The client is never stopped and keeps polling. The fix is to call stopListener() in that third branch. I probably don't want to send LOCATION_CHANGE there, because per the existing comment a broadcast should go out only when the city actually differs. Whether the LOCATION_CHANGE path also stops the client needs a look in the handler.

In the weather response handler, only error "-3" (NO_DATA) and "0" (WEATHER_DATA) produce a message. Any other error code, and any exception from decoding, parsing or Gson, falls through silently. I send FAIL_DATA in a new else branch and in the catch block, so the handler can emit the get_data_fail broadcast. I should check that the handler maps FAIL_DATA to that broadcast and that the page listens for it. Tests should pin three things: an unchanged city stops the client with no broadcast, an unknown error code yields exactly one FAIL_DATA, and malformed JSON yields FAIL_DATA instead of staying silent.